The binding classes compare incoming variable and field ids against hardcoded numbers: 221 for viewCtrl and 0 for whole-object changes. If the generated id table is renumbered, these checks silently stop matching, and views no longer bind or refresh. They should follow the generated ids instead.

In BankCardActBindingImpl, setVariable only accepts a variable when its id equals the literal 221, with a comment saying that is viewCtrl. onChangeCommonHead marks dirty flag 0x1 only when fieldId is the literal 0. Both numbers are copies of values from the generated BR class. Adding or renaming any bindable property in the module can shift those ids. After that, setViewCtrl would never be reached and setVariable would return false for the real viewCtrl id. The fix is to compare against BR.viewCtrl and BR._all directly and import com.qd768626281.ybs.BR. I considered keeping the literals with comments or moving them into local constants, but that still freezes the values, so I am not doing either.

The same pattern appears in many sibling binding classes, including ShopActBindingImpl, MsgFragBindingImpl and HomeSerchActBindingImpl. The last one also hardcodes 37 for serchTxt. Every one needs the same substitution, and any comments that quote the old numbers should be dropped or reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a BR._all change on the common header sets the dirty flag while other field ids leave it untouched.